Data pages build their content (initView, then initValues and initListeners) right after initOnCreate, before onPageLoad has run. Screens whose views read the loaded data are therefore built against empty data. On the home screen, this leaves the main page without its loaded content. Data pages should build their content only once the load has succeeded, and only once. List pages, whose list itself receives the loaded pages, should still have their list ready before loading starts.

At present the data activity calls initOnCreate and keeps its result. It then calls initView, adds the view as page content, hands it to loadViewManager as the content view, and calls initValues and initListeners. Only after that, and only if initOnCreate returned false, does it change the state to LOADING, which calls onPageLoad(). So every subclass binds its views before any data exists. I want the content built lazily at the first SUCCESS. I will move the build into a makeContent method, guarded by a contentMade flag so that a retry (the retry listener sets LOADING again) or a second SUCCESS does not add the content twice. changeLoadState calls it when the state is SUCCESS, before showState, so that the content view is already set when the manager shows it. onCreate then only runs initOnCreate and, unless that returned true, goes to LOADING.

A page that sets its own state in initOnCreate still gets its content when it reports SUCCESS. Before that point it shows only the state view. List pages are different: the list is the content, and onPageLoad fills it. So the list activity and the refresh-list fragment must call makeContent themselves inside initOnCreate, before returning false. The fragment base needs the same change. I should also check any subclass that touches its views before SUCCESS. A test should launch the app through the splash screen and check that the main page ends up showing the loaded home text.